The file list page leaks resources and can misbehave. A database cursor used to load the initial items is never released. Scrolling quickly can request another page before the previous one has been added. Leaving the page can let delayed work run after the database is closed. All three should be fixed.

Three separate lifetime problems sit in FileItemPage. First, the initial load iterates a cursor to build initDataList, sets initTotal, and never closes the cursor. I close it right after the loop, since nothing later reads from it. Second, the paging code stores beginIndex and endIndex into the shared bIndex and eIndex fields and posts a Runnable through Gdx.app.postRunnable. The runnable reads those fields only when it runs, so a second page request before then would overwrite them. The existing isAdding flag is the natural guard. I set it true before posting. I need to check that the runnable resets it when done, and that callers check it, or paging stalls.

Third, the teardown closes sqliteManager, but timer, timer2 and timer3 may still hold scheduled inserts and slide animations. Those would touch a closed database and removed actors. Clearing all three before the close avoids that. I'm choosing this over guarding each task, which would mean checking every scheduled body.

Tests should cover three things. Leaving mid-animation must not throw. Rapid scrolling must not skip or duplicate items. Repeated page opens must not leak cursors.